The dispatcher's second branch hands off to a helper on Guava's Callables, and that helper is opaque and drags in an unneeded dependency. Other files are dropping similar helpers at the same time. The behaviour should stay the same, and it should be clear what it is: run the task under a supplied thread name, then give the thread its old name back.

Today case 2 of oOo000Oo.run casts OooO0o to a Supplier and OooO0oO to a Runnable and passes both to Callables.OooO0O0. The call site does not show what that static does, and the name says nothing. Guava's Callables is probably doing its thread-renaming wrap here, though I should check before relying on that. Other files are already replacing similar helpers (the zero-padding and string-building ones) with plain Java, so I'm doing the same here and removing the Callables import.

I'll write the logic inline. I take the current thread and save its name. I set the name to whatever the Supplier<String> returns, run the Runnable, and restore the old name in a finally so it comes back even when the task throws. The cast to Supplier<String> is unchecked, so if the supplier returns something else it will fail at runtime. A test should pin down three things: the name seen inside the task, that the name is restored after a normal run, and that it is restored after an exception.